Creating a ProvidableLocal from a lambda is clumsier than it should be: callers such as the theme locals and the runtime tests cast the lambda to a specific callback type (Lambda1, ActionCallback) before passing it in. Both a zero-argument default supplier and a one-argument scope-based default should be writable as plain lambdas, so declaring composition locals reads naturally. The test constant's name should also say what it holds.

Today ProvidableLocal is built in several ways: from a DefaultValueLambda, from a lambda taking a scope, and from a zero-argument supplier. The test for default computation writes new ProvidableLocal((Lambda1) scope -> "computed"), and ThemeLocals wraps its colors and contentColor defaults in (ActionCallback) casts. The zero-argument form already appears uncast in the same test (new ProvidableLocal(() -> "default")), so at least some of these casts are noise. For the one-argument case I need to check how the constructor overloads resolve, and probably adjust them so an implicitly typed lambda picks the right one by arity rather than adding yet another cast or a named factory. A factory would also work, but it would leave the constructor awkward and force every caller to learn a new name.

Once the constructors resolve cleanly, I drop the casts in ThemeLocals and in the test, and check other ProvidableLocal call sites for the same pattern. While in the test I rename LOCAL_NAME to PROVIDED_LOCAL, since it is the local that Content provides and consumes; the consumed text must still show the provided value. The existing test should keep asserting that the scope lambda's value comes back from valueHolder().get(), that provide("x") carries a null policy for it, and that the zero-argument form still works.